When the subscription data is set again, the lucky-number rows pile up: the old rows stay and the new ones are added below them. The next-day dates are also not re-queried for the new data. Separately, the list of stock types to query skips a type whose name is part of an earlier type (for example "A" after "AB"), so some stocks are left out. Each refresh should show exactly the current data, with every distinct eligible type.

Right now, setting the data assigns subscribes and calls refreshSubscribeList, which resets totalAmount but adds rows to luckyNumberLayout without clearing what is already there. So a second call shows stale rows alongside the new ones. Clearing the layout with removeAllViews at the start of the refresh fixes this and fits the existing reset of totalAmount. I also want the next-day query, queryNextDayDates, to run after each data update so it uses the current subscribes. I still need to check whether anything else already calls it, so that it does not run twice for one update. The type-building loop dedupes with code.indexOf(type), a substring test. A type contained in an earlier entry is dropped, and an empty type always matches at index 0.

I'll wrap both sides in commas and search for ",type," inside "," + code. That way only a whole earlier entry counts as a duplicate, and I add no new collection. An explicit type.length() > 0 check keeps null or empty types out, which was true before only because of the indexOf quirk. A type that itself contains a comma would still confuse this, but types probably never do. Tests should check three things. Setting data twice leaves only the second set's rows. Types A, A, B still give "A,B,". "AB" then "A" gives "AB,A,", and a null type is not added.